The keyboard's portrait layout switch key and its key-height key have no test coverage. We want tests to confirm two things. Pressing the layout key should move the keyboard into the 3x4 mode and show that layout. Pressing key height while unlicensed should open the item-locked screen, so regressions in these toolbar actions get caught.

The existing KeyboardJobsTest already drives the IME through ime.onKey and tap, checks Prefs and the rendered view.keyboard, and uses startedActivity() to see which screen opened, as the emoji case does with -102. Codes -1005 (portrait layout cycle) and -1006 (key height) have no test yet. For -1005 I call ime.onKey directly and then idle(), because the mode change and keyboard rebuild probably settle asynchronously. Checking only Prefs.getKeyboardMode against Consts.Mode.KBD_3x4 would not show that the view actually changed.

So I also check that no key in the rebuilt layout has 'q' as its primary code. That is a cheap sign that a QWERTY layout is gone. Then, in the same unlicensed state, I send -1006 and expect ItemLockedActivity to be started. One test covers both, since they share setup and the second step runs after the layout has changed. This case needs no production change.